The VOD home screen's colour swapper, which tints the background, gradient and title/description text from the dominant colour of the header image, is still written against the old main VOD screen binding and its title, subtitle and background image views. The movies and series home screens now share one view layout with differently named header views, so the swapper cannot drive them as it stands. It should run on that shared layout: same colour animations, same image loading. It should also cope with palette generation returning nothing, rather than passing an empty result on.

Right now MainVodColorSwapperImpl takes a MainVodBinding and reads titleText, subtitleText and backgroundImage from it. Every colour transition goes through AppConfig.animateColorValue: one in init to paint the gradient overlay, and three when the palette observer fires, for background, gradient and text. The BitmapHolder generates a Palette on N and above when the theme is dark, handing colorLiveData::onChanged straight to Palette.generate. It then loads the image with Glide, a 500 ms cross-fade, into the background image view.

The movies and series screens now use one shared binding for the VOD home layout. Its header views are vodName, vodDescription and vodImage. So the swapper's constructor takes that binding. The text colour's starting value becomes vodName or'd with vodDescription, and Glide loads into vodImage. TextColorAnimator reaches through swapper.binding as well, so it moves to vodDescription (alpha 200) and vodName (alpha 150) in the same step; otherwise it won't compile. For the animations I'm switching to the top-level animateColor helper: same arguments, 250 ms ArgbEvaluator animation. That way the swapper no longer reaches into AppConfig just for this. The helper now returns its ValueAnimator. The swapper ignores it, but other callers could keep a handle. Whether AppConfig.animateColorValue still has other users needs a look before anyone removes it.

The edge case is Palette.generate's callback: it gets a nullable Palette. Forwarding the method reference let a null reach the observer. I'll wrap it with palette?.let so nothing is posted when generation fails. The observer's early return on a missing dominantSwatch still covers palettes without one. Tests should pin down a few things. The init animation paints the gradient from currentColor to itself. A dominant swatch drives background, gradient and text animators, with text landing on vodName and vodDescription at their alphas. A null palette posts nothing to colorLiveData. The image still ends up in vodImage.